Many Robolectric tests check that a toast appeared with the same two steps: wait for the toast, then assert it was shown. Several screen-helper classes and individual tests also keep their own private copies of this. We want one shared way to check for a toast, used everywhere, so the tests stay consistent and shorter.

Today the competition-summary test's no-data case waits through WebService.await until ShadowToast.showedToast("NO DATA FOUND...") is true, then asserts the same thing with assertTrue. The same pairing is repeated across many tests. IsdScreens, SocScreens, SubDealerHistoryTest and StoreClosingDaysApprovalFragmentTest each define their own toasted helper, and some of those pass the text as the assertion message while others don't. One shared helper on WebService fits best, since await already lives there and most of these tests use it. A role-specific screens class would be a worse home, because the check is not tied to any role.

The helper should wait for any toast with that text, not only the latest one, because Main2Activity may show its own toast afterwards. It should also fail with the text as its message. Then I drop the local copies and switch each call site over, removing the assertTrue and ShadowToast imports where they are no longer used. The existing toast tests, including this no-data one, should still pass with the shared helper.